Tapping a store's photo on the merchant detail screen, reached from the privilege records, opens the image viewer, but the viewer shows nothing. The older screens pass the image list, the starting position and the delete permission in a different form than the viewer expects. The viewer should show those photos, start at the right one and respect the delete setting.

Right now readIntent reads the index only from "extra_image_index" and the delete flag only from "extra_can_delete". It casts "extra_image_urls" straight to a List<String>. The older callers send the index as "extra_image", the delete flag as "canDel", and the urls as a String[] under the url key. So the index falls back to -1 and canDelete falls back to true. The cast of an array to List probably throws, or at best leaves the list unusable. I could change each older caller to the newer extras, but there may be several such screens. Accepting both forms in one place is the smaller and more reliable fix. So I use the new key first and the old key as its fallback, with the same final defaults as before. If the serialized value is a String[], I wrap it in a mutable ArrayList, because delete probably removes entries and a plain Arrays.asList view is fixed-size. Otherwise I keep the cast. The imagebeans path stays as it is and still replaces the urls.

The test should go from the privilege list to the merchant detail, tap iv_shop, and check that ImageDetailActivity starts. Its pager should hold as many pages as the merchant has photos, which is two for the seeded store. That needs the backend fixture to give merchant M1 two photos.